The test for a saved account without a kept session checks that the accounts list opens and that removing an account logs it out on the server. It never checks that the list's "Добавить" button leads anywhere. The wanted coverage is that tapping it opens the phone login, so that adding another account stays working.

Right now aSavedAccountWithoutASessionOpensTheAccountsAndIsLoggedOutThere stops once the removed account is gone. At that point the screen shows exactly "button: Добавить" and "text: Список аккаунтов", and the server no longer holds the session's jti. The add path from that list is never exercised, so a broken "Добавить" button would go unnoticed. The natural place to cover it is the end of this same test, because it already leaves the UI on the bare accounts list with nothing saved. A new test would have to rebuild that state.

After the existing assertions I'll tap "Добавить", wait for "Авторизоваться", and assert that "button: Авторизоваться" is among the lines. I'll pass the waitFor result as the assertion message so a failure shows what was on screen. The test only needs to prove that the login screen opens, so I won't go through a full login here. I'll extend the doc comment to say that one more account is added through the login.